The four animation fields in HomeFragment are called rateAnimation1 through rateAnimation4. The numbers say nothing about which animation each one holds, so anyone reading or changing the rate display has to look up the load code to learn which is the flip-up, the flip-down or a sale slide. The fields should have names that describe their animations, with no change in behaviour.

HomeFragment declares four public Animation fields, rateAnimation1 through rateAnimation4. It loads them with AnimationUtils.loadAnimation from R.anim.slide_flip_up, slide_flip_down, sale_slide_up and sale_slide_down, in that order. The index in each name matches only the position of the load call, so every use site is opaque. I'll rename them after their resources: flipUpAnimation, flipDownAnimation, saleSlideUpAnimation and saleSlideDownAnimation. I'm keeping the fields public and of the same type, and the loading code stays exactly as it is. This is a pure rename. A larger refactor, such as collapsing the four fields into a map or array, would add indirection and go against the goal of readable names.

Since the fields are public, I still need to check the rest of the fragment, and any other class or layout code, for references to the old names. Every one must be updated to the matching new name, or the build breaks. I also have to keep each reference paired with the animation it used before. No behavioural test is needed beyond confirming that the project compiles and the rate flip and sale slide animations still play as before.